Two problems in the socket service's device-link handling need fixing. When a stop broadcast carries a mac that differs from the current target (an earlier target, for example), the zigbee coordinator and gateway links stay open. They should close for any non-empty mac. Separately, the coordinator connection is opened using the target account where the logged-in user's account belongs, so it authenticates with the wrong identity.

Right now the stop branch in the broadcast receiver acts only when the mac is non-empty and equal to targetAccount. In that case it clears targetAccount, saves the null through BaseApplication, and calls closeZigbeeCoordinConnect and closeGatewayConnect. A stop for a previous target, which can arrive after the target has already changed, falls through and leaves both links open. I will keep the matching case as it is and add an else branch for any non-empty, non-matching mac that closes both links but leaves targetAccount and the stored device info alone, since that stop does not concern the current target. An empty mac stays ignored. I am not making every stop clear the target, because that would drop a target the user just chose because of a late message. The comment above the branch needs updating to describe this.

In the coordinator setup, ZigbeeCoordinCommunication is built with getTargetAccount() as its second argument and again as the later device argument. The second argument should be the user account, so I will take it from BaseApplication.getInstance().getUserAccount() and leave the device argument as the target. A test should check that a matching mac clears the target and closes both links, that a different non-empty mac closes both links but keeps the target, and that an empty mac changes nothing.